When the Xiaomi mediation config fails to initialize, any reward or interstitial ad plays the game asked for while initialization was pending are silently dropped. The game never gets a finish callback, so it can hang waiting. Each pending play should end with a "not ready" result.

Right now the onFailed callback of the mediation config init only logs "mediation config init failed". Play requests that arrived before init finished sit in mTodoArray as Bundles with an "operate" key and a "ParamVideoName". They probably get drained only on success, so on failure nobody answers them and the game is left waiting for a CallFinish that never comes. I want failure to end those plays the same way an ordinary play that is not ready ends: notifyGameADEvent with ADEvent.CallFinish, "max", the placementId from getPlacement, and "not ready".

I walk mTodoArray, map "playRewardAd" to ADType.Reward and "playInterstitialAd" to ADType.Interstitial, and skip other operations, since they expect no finish event. Then I clear the array so a later retry cannot replay stale requests. A test should fail the init with one reward and one interstitial queued and check that each gets exactly one "not ready" finish and that the queue ends up empty.